The unit settings that message texts depend on, such as the weight unit and the temperature unit, are reached through several different globals depending on the language layer. The Turkish price and amount messages even show text derived from the language code where a unit name belongs. We want a single shared home for the current unit settings, typed as the unit settings themselves, that the view model can both read and replace. Every localized label and prompt should read from it at call time, so a changed unit appears at once in every language.

In this class, each unit-dependent message (dropLabel, enterIncomingAmountMessage, pricePerUnit, beanTempLabel, enterQuantityExample, rorLabel, enterTransferAmount) starts by pulling DefaultSettings2.defaultConfig into a local declared as DefaultSettings2. It then reads defaults.key.selector for the temperature and rate-of-rise labels and defaults.value.selector for the weight-unit labels. For the unit-based texts it also casts DefaultSettings2.defaultLock.selector to TurkishStrings. Nothing is cached. Every call reads the shared state afresh, and the comments in these methods rely on that.

The need comes from consolidating the shared state. defaultConfig is becoming the single holder of the current unit settings, typed as Units, and the view model will read and assign it. Once the field carries that type, a local declared as DefaultSettings2 no longer type-checks against it. This class has to follow, and the same shift is happening in the English and Turkish layers, which move from Units.formatter, AppGlobals and the language-code lookup onto defaultLock and defaultConfig.

I am retyping each local as Units instead of casting back to DefaultSettings2 or switching to var. A cast would hide the real type and could fail at runtime. The explicit type keeps the method bodies readable and lets the compiler check the field accesses. The switch bodies themselves stay untouched, so every language branch keeps the wording and word order it has today. I still need to confirm that Units exposes key.selector and value.selector with the same meaning these methods rely on. The other layers read defaultConfig.weightUnit.value, so I need to check how those relate and that value.selector really is the weight unit here, and key.selector the temperature unit. If the names differ, the accesses have to be adjusted rather than forced through.

Some behaviour stays as it is. The per-call reads remain, so a unit change shows up on the next call, and the TurkishStrings cast of defaultLock.selector still throws if that selector holds another type. In rorLabel, key.selector still goes to rorUnitLabel rather than unitLabel. In enterTransferAmount and the other unit messages, the unit label is still computed only in the branch that is taken. I also have to make sure nothing else in the file still expects defaultConfig to be a DefaultSettings2.

A test should replace the shared config, as the view model will, with one that has a different weight unit and temperature unit. It should then check that pricePerUnit, enterQuantityExample and enterTransferAmount show the new weight label in a couple of variants, and that dropLabel, beanTempLabel and rorLabel reflect the new temperature setting. All of this should work without building a new instance of the strings class. A second case should pin down that the unit-based messages still fail when defaultLock.selector is not a TurkishStrings. That way any future change to this behaviour is a visible decision.